In the teacher list's pay dialog, the first row's pre-draw listener never goes away. It calls resizeHeightPay before every single draw, for as long as that row's view tree lives. The list height only needs to be set once from the first row's measured height. Doing it on every frame wastes work and keeps resizing the list again and again.

Right now the code checks that the row is at layout position 0 and that isGetHeightPay is false. It then sets the flag and attaches an OnPreDrawListener to helper.itemView's ViewTreeObserver. That listener reads getMeasuredHeight, calls resizeHeightPay, and returns true. Nothing ever removes it. The flag stops a second listener from being attached, but the first one stays and fires before every draw. The fix is for the listener to remove itself with removeOnPreDrawListener(this) after the resize. It still returns true so the current draw goes ahead. I'd rather do this than add another guard flag inside the callback, because that would leave a dead listener on the observer.

The comment above the block says the listener re-applies the resize before every draw. It has to be updated to say the resize runs once. The same pattern lives in the confirm, purchase, teacher-info and revised-information screens, and those need the same removal. A test should check that resizeHeightPay runs exactly once across several redraws.